The banner advert screen and the other advert screen each page through adverts with their own near-identical helpers (BannerPagerHelper here, CarouselHelper in the other fragment). Each has its own setup call, listener and index accessor. Image loading and event logging also go through oddly named or duplicate utilities such as FieldErrorHelper and StatLogger. The two screens should behave the same way and share one paging component, one image-display utility and one stats logger. The goal is less duplicated code and fewer chances for the advert screens to drift apart, with no change to what users see.

Today the fragment builds a BannerPagerHelper and hands it a ViewCreator that inflates a NetworkImageView for each advert. It loads each picture through FieldErrorHelper.loadImage, a name that says nothing about images. Setup goes through init with a PageListener. Its onItemClick is empty, and its onPageSelected moves the IndexView via setCurrent, but only when there are two or more adverts. The close/ad button reads getCurrentPosition and opens the advert's URL through GameCenterLauncher. It then logs a "KA" event with the advert id through StatLogger.log. AdvFragment does almost the same thing with CarouselHelper, setup, indexChanged and getCurrentIndex, and it already logs through StatsManager.logEvent.

The root problem is duplication, not a bug. Two pager helpers do one job, and two loggers exist for the same event. Each screen picked a different helper, so any fix to paging behaviour has to be made twice. I want one pager controller that both fragments attach to, with a single ViewFactory and PageListener contract. I also want image display to go through one image utility and logging through StatsManager everywhere. I could have kept BannerPagerHelper and pointed AdvFragment at it. But its listener names do not match what they do: onItemClick never fires on a click here and is empty. A neutral shared component with clear callbacks is the better base.

In this fragment I keep the field name pagerHelper so the rest of the class stays put. The listener becomes a pair. The empty callback stays empty, and the indicator update moves into the callback that fires when the pager settles. In AdvFragment the old indexChanged maps onto that same settle callback, so both screens update their dots at the same moment. That is probably slightly later than a raw "selected" event during a fling. I need to confirm the controller's onPageIdle reports the same position the old onPageSelected did, including after wrap-around in RecycleViewPager. The IndexView calls change too: setCount for the total and setCurrentIndex for the current position. I need to check that IndexView exposes those names and that nothing else still calls setTotal or setCurrent.

Edge cases stay the same. With fewer than two adverts the indicator is hidden and the listener does not touch it. The button still reads getCurrentPosition, and that index must stay in range of advList. The "KA" event keeps its advert-id argument. StatsManager.logEvent needs to accept the same context, key and value arguments StatLogger.log did. Beyond these two fragments, ChatFragment and LoginFragment also move from FieldErrorHelper and other utilities to the shared image helper. So every remaining import of the old classes has to go before they can be deleted.

A test should check the following. With one advert, the indicator is hidden. With several, swiping and letting the pager settle updates the indicator to that page. Tapping the button opens the advert on the current page and logs "KA" with its id. Each advert's image is requested with the default drawable as placeholder. The same checks on AdvFragment should pass with the shared controller.